When a product line is duplicated (for example as a gift) in the order entry screen, confirming the new duplicate line can fail. Its discount fallback values come from the stored product list, where a brand-new duplicate may not exist yet. Duplicating lines should work reliably and use the duplicate's own discounts. A price-lookup cursor is also left open and should be released.

Right now the code looks up `storedModel` with `HelperApp.findProduct(model.getIdentificador(), newProducts)`. The comment says the line must already exist in `newProducts`, and `dto`, `dto1` and `dto2` are read from it as the fallback when the typed discounts fail to parse. When `duplicar == 1`, the line is a new duplicate that is probably not in `newProducts` yet. The lookup then probably returns null, and reading `storedModel.dto` crashes or picks up the wrong values. I'd rather not add the duplicate to `newProducts` early or search by some other key. The duplicate `model` already carries its copied discounts, so in that case I use `model` directly and keep the lookup for every other case. I also update the comment to say so.

Separately, `priceCursor` is opened in the price lookup block and never closed. I close it after its use, guarded against null. A test should duplicate a line, enter an unparsable discount, and check that the duplicate's own copied discounts are used with no crash.